Two map behaviours need to be pinned down on the main screen. First, if the user switches off the motorcycle-patrol (bikers) layer, the choice has to survive a restart: after the app comes back, those markers must stay hidden while other markers, such as police, still appear. Second, when the user grants location permission but device location is switched off, the app should ask them to turn location on rather than sit waiting for a fix that never comes.

The existing tests already show that layer toggles persist as booleans in settings; a nearby test checks that `mob_camera` stays false. The `mob_motobat` toggle has no restart coverage, and I suspect the marker filter is probably applied when the user flips the switch but not when markers are first loaded at startup. I'll write a test that places two markers, "Police J15" and "Bikers J15", which differ by what is probably the marker type (40 and 41). It then sets `mob_motobat` to false before `ready()`. It expects the police marker to be present and the bikers one to be null. That pins down both halves: the hidden layer stays hidden, and the filter doesn't hide everything. The load path still needs a look to make sure the stored setting is read before the first markers are drawn.

For location, the current permission test only covers the happy path, where `fix()` arrives. I'll disable the GPS provider on the shadow `LocationManager` and walk through the rationale dialog and the grant. After `Wait.idle()`, I'll assert that the activity launched an intent-sender request with request code 3, which is probably a location-settings resolution prompt. The app side probably needs to check location settings right after the grant. Its result handling for that code still needs checking separately.